The route planning screen and the location search screen have their view models injected, but the map's Koin module provides no directions source, no route view model and no location search view model. As a result they cannot be created at runtime. Register them so both screens work, and have them share one route search that applies the stored filters.

MapModule currently binds only the user id source and the station details view model. RouteFragment and the search location fragment obtain their view models through Koin. They now ask for RouteViewModel3, so resolving it fails until something binds it. RouteViewModel2 depends on a DirectionsApi4, which is an alias of DirectionsApi2, and on a LocationDefaults passed as myLocationProvider. Its serializer and dispatcher provider have defaults, so I pass the location provider by name and leave those two alone. I register DirectionsApi2 as a single backed by SearchChargersUseCase, because both screens should use the same filtered route search rather than each building its own. That use case takes seven injected dependencies. I also bind LocationSearch to LocationSearchImpl with two dependencies.

Since the fragments ask for RouteViewModel3, RouteViewModel2 has to be bound under its abstract type, RouteViewModel3. Whether every get() resolves still needs a check, in particular the seven for the use case and a LocationDefaults definition. A Koin verify or checkModules test should confirm that RouteViewModel3, LocationSearch and DirectionsApi2 all resolve from this module.